In the card-moving code for the player's hand, the two-element arrays filled by getLocationInWindow are named "ij". The name gives no hint that they hold window coordinates. Readers have to follow the call to learn that index 0 is the x position used for animation start and end points. Please rename these local arrays to something that says what they contain, so the move-to-stack and deal-to-hand animations are easier to read and maintain. Behaviour must not change.

Two places in UserCards read a view's window position into an int array called ij. The first is where a card leaves the hand for the table stack. There the array is filled from the dummy hand view before that view drops out of the layout, and its x value becomes the movement's start X. The second is the posted Runnable that deals a card into the hand. There the array is filled from cardInHand, and its x value both decides whether scrolling is needed and becomes the movement's end X. In both places only index 0 is read. The name ij reads like loop indices or matrix coordinates, which is misleading next to a screen-position comparison against screenSize.x minus cardSize.x.

I'll rename both arrays to location, matching the parameter meaning of getLocationInWindow. I considered splitting out named locals such as locationX, but the array itself still has to exist for the API call. Adding a second variable would widen the edit for little gain. A plain rename keeps the shape of the code the same and is the smallest clear improvement.

This is a purely local rename inside two method bodies, so nothing outside this file depends on these names. I need to make sure every use is updated: the getLocationInWindow calls, setStartX in the stack move, the scroll condition, and setEndX in the deal move. Missing one would not compile, since ij would no longer be declared. That makes the compiler the main check. No new test is needed beyond existing behaviour staying the same: cards still animate from and to the same x coordinates, and scrolling still triggers under the same condition.